A function phase and a block phase given the same onset do not start on the same scan. With onset 3, the function phase's regressor begins two scans later than the block phase's. Both should treat the onset the same way, so that designs built from either phase type line up in the model.

In the function phase's design loop, u is computed as i − onset − 1, counting from scan zero. The function is evaluated only where u ≥ 0, so an integer onset first gives u = 0 at index onset + 1. For onset 3 that is index 4. A block phase with onset 3 and length 4 over six scans produces zeros at indices 0 and 1 and ones from index 2. So the block phase reads the onset as a 1-based scan number, which places it at index onset − 1.

The fix is to flip the offset to i − onset + 1, so u first reaches zero at index onset − 1. I will also update the comment's worked example. I prefer this to shifting the block phase, because block designs are probably already relied upon. For a fractional onset the whole curve simply slides by the same two scans. An onset of 1 now starts at index 0. A test should check that FunctionPhase(3, "1") gives exactly the same six-scan design as BlockPhase(3, 4), and that this design is 0, 0, 1, 1, 1, 1.